The About screen shows "null" after the app version whenever the build carries no BUILD_TIME entry in its manifest meta-data. Users should see the normal version line with no stray text. The build-time suffix should appear only when that entry actually exists.

Right now, in AboutActivity, once getApplicationInfo returns a non-null appInfo, I set builder to a space plus metaData.getString("BUILD_TIME"). When the key is absent, getString returns null and the concatenation turns it into the literal " null". The try block never throws in that case, so builder is not left empty and the fixed label is not used. If metaData itself is null, the call throws inside the try, and the comment says builder then stays empty.

The smallest fix is to also require getString("BUILD_TIME") to be non-null before assigning builder. A missing entry then falls through to the fixed label, the same way an exception does. Reading the value into a local first would avoid the double lookup, but the extra call is cheap. An empty BUILD_TIME value would still append a lone space, and I am leaving that as is. A test should check that a manifest without BUILD_TIME gives a version line with no "null", and that a present value still appears.